The SMS-verification screen and its helpers call the AtyPhoneTest instance "test". That name suggests test code, when it actually holds the live screen that shows toasts, starts the member-selection screen and finishes itself. This applies to the static result handler, the message handler and the SMS sending thread. The reference should carry a name that says it is the activity, and behaviour must not change at all.

Right now handleResult takes an AtyPhoneTest named test. It uses it as a Context for ToastUtils.show and for Intent.setClass. It reads phoneNumberInput from it, starts AtyChooseCompany and calls finish. PhoneTestHandler keeps the same reference in a field named test and passes it to handleResult. SmsCodeSender stores it as test and posts its reply through test.handler.obtainMessage, using what 0 for a send and 1 for a check. Someone reading "test" could reasonably think it is a fixture or test double. It is really the running activity, and that matters when thinking about lifetime, since a background thread holds it. Renaming it to activity makes that clear.

The change is a pure rename of the parameter, the fields and the constructor parameters in the three classes, so every use site has to move together. Nothing else changes: the what codes, the "0" and "1" result checks, the toast strings, the AreaProvider call, the navigation and finish all stay as they are. I'm not renaming the class itself or handleResult, to keep the change small. No public signatures change apart from parameter names, and Java callers do not depend on those. A test only needs to confirm that behaviour is unchanged: a "1" reply starts AtyChooseCompany and finishes the screen, and other replies show the expected toasts.